When a fruit is caught, the shatter effect often starts part-way through or shows the wrong fruit, because it is created before the catch. Separately, when the enemy hits the player the game-over screen appears but the high score is probably not recorded. The shatter should start at the catch with the caught fruit, and the score should be saved.

Right now paint creates the ShatterEffect whenever `effect` is null, using `fruit.getImage()`. That happens on ordinary frames long before any catch, and again right after an effect is discarded. ShatterEffect times itself from when it is built, so by the time `checkFruitCatch` sets `showEffect` the animation may already be partly over. The image can also belong to an earlier fruit rather than the one caught, and when `fruit` is null the construction throws into paint's catch. I'll drop the lazy creation from paint and build the effect inside the collision branch, before `fruit` is nulled, next to `effectX`/`effectY`. Paint's `effect != null && showEffect` guard and the `effectTicks` lifetime stay as they are.

For the enemy collision, the branch clears `player`, sets `stateGameOver` and stops fishing, but leaves health unchanged. Paint probably stores the high score only when health runs out, so I'll also set `health = 0` there. I should check that paint handles zero health correctly on the game-over path. Tests should check that a catch produces an effect built from the caught fruit's image that starts at the catch, and that an enemy hit saves the high score.